The toast helper that activities across the app use to show errors is called `showToast2`. The name says nothing about what it does, and it hints that some other, original variant exists. Every error and feedback toast, including the login errors, should go through a helper whose name says it shows a short toast. Callers then read clearly, and the "2" suffix no longer confuses maintainers.

Today `LoginActivity` calls `showToast2` in four places: the MSAL `onError` callback, `showEmailError`, `showError`, and the authentication-failure path that resets `busy`. Many other activities call it the same way in their `showError` or `onError` overrides, always just before `ServiceResult.onThrowableException`. The behaviour is fine; only the name is unclear. I'm renaming to `showShortToast` instead of adding an alias. An alias would leave two names for one thing, and that duplication is the problem in the first place. The helper's definition probably lives in a shared extension or in `BaseMvpActivity`, and it still needs a look so the rename happens there too.

Every call site has to change at the same time, including fragments and other callers beyond these activities. Otherwise the build breaks. Afterwards I'll search the project for any remaining `showToast2`. There's no logic change to test. A compile plus a quick check that an error such as "Authentication error" still appears as a toast is enough.